The quote settings screen has fallen out of step with the rest of the client. It reads its start-page name, start-page index, the four toggles and the check-button flag through names that the shared market settings object does not appear to use any more. It also overrides a response callback and reads a message field from the activity base class under old names. The save handler, meanwhile, writes to the current market settings fields. The screen needs to build again, and it must show and persist exactly the values the save step writes.

Right now the screen fills two six-slot arrays, currentValues and savedValues, from GlobalConfig.getTradeClient().marketSettings, using quoteSaveLocation, startPage, autoLogin, messageAlert, warningAlert and offlinePush. The start-page row and the popup option for row 1 are labelled with startPageName. The check button's visibility comes from checkEnabled, and onPause sets that flag back to 0 and saves. Server replies arrive in an onResponse(int) override that shows responseMessage in dialogs for codes 4 and 37.

The save listener for this screen now writes quoteSaveLocation, enterType, currentTitle, autoSave, infoHint, warnHint and pushSwitch on marketSettings and then calls save(). So the settings object evidently names these fields differently from what this screen reads. I map them one to one. startPage becomes enterType, startPageName becomes currentTitle, autoLogin becomes autoSave, messageAlert becomes infoHint, warningAlert becomes warnHint, offlinePush becomes pushSwitch, and checkEnabled becomes buttonCheck. quoteSaveLocation keeps its name. With this mapping, the index each slot is read from matches the index the save listener writes back. That pairing is the real point of the work. A slot that reads one field and saves into another would quietly swap the user's toggles.

Renaming the fields in the settings class back to the old names is the other option, but the save listener and probably other callers already use the new names. Following them keeps the change to this file. The same reasoning covers the base class. onResponse becomes handleMenuCode, and responseMessage becomes pendingTitle. The override still calls super first and keeps its switch over codes 4, 37 and 80. Before relying on that, I still need to confirm that handleMenuCode takes an int and that pendingTitle holds the message text and not a title. The popup's item listener is now ChildSetUpPopupItemClickListener, built with the same activity, index and window arguments. The explicit View cast on findViewById(R.id.mainlayout) in the popup menu code is redundant but harmless.

I leave the behaviour as it is. Row 1 still always shows the stored title followed by three spaces, and the computed num stays unused. The row-1 option still appends the title, or "主界面" when the title equals "默认". savedValues[5] is still copied from currentValues[5]. The password-change text check in the code-4 case stays as it is. If currentTitle can ever be null, the equals call in the popup would throw, just as it could before. Worth checking how the settings object initialises it.

Other places that read the old names, such as the item click listener or the popup item listener, probably need the same treatment. I should search the project for startPageName, checkEnabled, onResponse and responseMessage. The comment above the check-button code also needs to name buttonCheck.

A test should open the screen with known stored values and check each row's text against them. It should then change options, save, and reopen the screen, expecting the same values in the same rows, with row 1 reset to "默认" when index 0 is chosen. Leaving the screen should leave buttonCheck at 0. A code-4 response containing "密码修改成功" should show the re-login dialog, and any other text should show the plain message dialog.